The order detection document screen keeps a field that tracks which order list, check or book, is on screen, but the field's name suggests a throwaway value. Anyone reading the clear-search and search-result handlers has to check the comments to learn that the field is the visible list. The search result is also read into a one-letter local. I want these names to say plainly what they hold, with no change in behaviour. This matches similar naming cleanup in the order, password and bill code, so the module reads consistently.

The activity holds two MainOrderFragment instances, mCheckFragment and mBookFragment, and a third field, mTempFragment. At startup the two lists are looked up in the fragment manager by the tags "check" and "book". mTempFragment is set to whichever one is not hidden. The switching method either adds the chosen fragment, hiding the old one, or hides the old one and shows the chosen one. Then it assigns the chosen fragment to mTempFragment. The clear button calls searchKey(null) on mTempFragment only. When onActivityResult gets requestCode 11, it reads the "value" extra into a local called s, shows it in tvSearchValue with the clear icon, and forwards it to mTempFragment.

So the field is never temporary. The comments even state that after the switching method it always points at the list on screen. The name works against that comment, and a reader could think it is scratch state that can be ignored or reset. The local s has the same problem. It is the search key, and the last call is literally searchKey(s).

I will rename the field to mCurrentFragment and the local to searchKey. I considered dropping the field and asking the fragment manager for the non-hidden fragment each time it is needed. That would move logic into the click and result handlers, and it would change how the restore path behaves. It is more than a naming fix needs. A pure rename keeps every branch, null check and transaction exactly as it is. I will update the comment that names the field so it stays accurate.

Every use of the field has to change together: the declaration, the restore block, both branches of the switching method, the final assignment, the clear handler and the result handler. Missing one would not compile, so the compiler catches any miss. The surrounding work renames parameters in the presenter, adapters and interfaces in the same spirit, such as formType to orderType and k to from. None of those touch this activity's logic, though anything that reads them by name probably still needs a look.

Behaviour should be unchanged. A test should pin down these points. Clearing the search sends a null key only to the list currently shown. A result with requestCode 11 puts the "value" text in tvSearchValue, makes the clear icon visible, and forwards the same text to the shown list. After the activity is recreated, the tracked list is the one that was not hidden. Switching between check and book leaves the tracked list equal to the one just shown.